Item views in the recycler adapters, the deposit list among them, are inflated through a project helper, app.ui.ViewInflater, and not through the standard Android inflater. We want every adapter to inflate its rows the standard way. Then the adapters no longer depend on that one-off helper, and the code reads like ordinary Android view code.

Right now DepositListAdapter.onCreateViewHolder calls ViewInflater.inflate(parent, "parent", R.layout.item_deposit, parent, false). The extra "parent" string argument is unclear. It looks like a parameter-name label for a null check rather than anything the layout needs. The real work is inflating item_deposit into parent without attaching it. LayoutInflater.from(parent.getContext()).inflate(R.layout.item_deposit, parent, false) does exactly that. I'm replacing the call in place and swapping the import for android.view.LayoutInflater. I'm not adding a new wrapper, because a wrapper would just recreate the helper.

The same swap has to happen in every adapter that uses ViewInflater. That includes OpenExchangeAdapter, StakeEarnsAdapter, CoinAdapter2, AlertTypeAdapter and ExchangeListAdapter. In some of them the ViewFinder lookups also move to ViewBindings.findChildViewById. Passing false for attachToRoot matters. If it were true, the returned view would be the parent, and the divider3 lookup and binding would break. A test should check that the view is created with layout params from the parent, that it is not attached, and that divider3 is found.